On the pickup settings screen, actions that open another screen or show a one-off notice are replayed whenever the view is attached again, for example after rotation or returning from the back stack. The shop, flat or pickup-point chooser reopens, or the change-address attention info appears again, although the user never asked for it. These navigation and notice calls should take effect exactly once, when the presenter issues them, and should not come back when the view reattaches. Without that, users land in loops and see duplicate dialogs.

In the `PickupSettingsView$$State` class, the commands OpenChooseShopActivityCommand, OpenChooseFlatActivityCommand, OpenChoosePickupActivityCommand and ShowChangeAddressAttentionInfoCommand are each built with AddToEndStrategy. That strategy keeps a command in the view state's queue after it runs. So each time a view attaches to the state, every stored command is applied again, and openChooseShopActivity, openChooseFlatActivity, openChoosePickupActivity and showChangeAddressAttentionInfo fire repeatedly. These are one-shot events such as starting an activity or showing an attention notice. They are not state, and they should not sit in that queue.

OneExecutionStateStrategy is the right choice for these four. It runs the command once for an attached view and then drops it from the queue, and if no view is attached it probably holds the command until one is. I am not picking SkipStrategy, because that could lose the navigation when no view is attached at that moment. AddToEndSingleStrategy would still replay the last call on reattach. Since this state class mirrors the strategies declared for PickupSettingsView, the annotations on those four methods in the view interface probably need the same update so that regeneration does not undo this. I have to check that. The other commands in the class keep whatever strategies they already have.

A test should attach a mock view, call each of the four methods, detach, then reattach. It should check that each method ran exactly once. It should also call one of them with no view attached and check that it is delivered when a view first attaches, then not delivered again.